The timer list screen has several bugs. Switching heatpump before any schedule has loaded can crash the screen. Times in the midnight hour show as "0:15am" instead of "12:15am". The list ends with an extra copy of today's evening event. When toggling an event on or off fails, because the device is not connected or the request errors, the list keeps showing the new state even though nothing changed on the device. The list should always match the device's real schedule, use normal 12-hour times, and show each event once.

When the selected heatpump changes, the handler stores the new heatpump, then clears the adapter and calls notifyDataSetChanged so the old schedule does not linger while the new one downloads. But `adapter` is only assigned in getTimerEvents, which creates a new customAdapter on every download. If the user changes heatpump before the first download has finished, `adapter` is still null and the clear crashes. I will only clear when an adapter exists. Nothing is showing yet in that case, so there is nothing to clear. I will also update the comment above the adapter assignment: only updateListAdapter still depends on getTimerEvents having run.

For the time labels, both places that build rows read `start2` and `stop2` from the hour part of the "HH:MM" strings. Hours of 12 and above are marked "pm" and reduced by 12, with 12 kept as 12. Hours below 12 are marked "am" and left as they are, so hour 0 comes out as "0:05am". The fix is to map 0 to 12 right after parsing, in both row builders. The later pm branch only runs when the hour is 12 or more, so it overwrites the value from its own parse, and this early mapping only affects the am case. The comment describing the conversion needs one more clause to cover hour 0.

The duplicate row comes from the end of getTimerEvents. After the loop, `currentDay` has wrapped back to today, and the code adds today's evening event again whenever it is not "null". The comment there admits it repeats today's evening row. updateListAdapter already leaves this row out, and its doc comment calls that out as a difference, so a toggle changes the row count. Removing the trailing add makes both builders produce the same layout, and the doc comment can then just say the layout matches.

The toggle problem is that updateEventEnabled only logs in impNotConnected and eventFailed. The cached arrays probably already hold the new state, since updateListAdapter is described as the rebuild used after a toggle. I still need to check the caller to confirm it flips the array before sending. The parameters encode the request: `morningEnabled` is 2 when the morning event is not being changed, and otherwise 0 or 1 is the requested state, with `eveningEnabled` used the same way. To revert, I set the affected array entry to the opposite of what was requested, so `morningEnabled == 0` gives back true, and then rebuild with updateListAdapter. That needs `day`, `morningEnabled` and `eveningEnabled` to be final so the anonymous callback can capture them, and `agentURL` becomes final too. I prefer this to a full re-download on failure. A re-download would hit the same unreachable device and leave the list stale. A local revert restores the last known state at once, needs no network, and is small enough to keep in its own helper that both failure callbacks share.

Edge cases: if the callbacks run off the UI thread, rebuilding the adapter there would be a problem, so I need to check which thread the callback interface uses. A revert that lands after a heatpump switch would write into arrays that now belong to the new heatpump. That is an existing race I should keep in mind, not widen. Midnight stop times such as "00:00" now read "12:00am", which is what users expect.

Tests should pin down these cases: hours 0, 11, 12 and 13 render as 12am, 11am, 12pm and 1pm for both start and stop; the list built by getTimerEvents has the same row count as the one built by updateListAdapter, with no repeated evening row; switching heatpump before any load does not throw; and a failed or not-connected toggle leaves the row showing its original enabled state.